The action row view, its popup and the presenters still type their actions against the old per-module `Action` and `ActionKey` models. The action sources, meanwhile, now produce the shared `actions.core` types, with the item type named `ActionItem`. The view layer should accept those shared types directly, so the loaded actions can be bound and clicked without a parallel model or any conversion step.

Today the row view imports `Action` and `ActionKey` from `app.core.actions.model`. It uses `Action` in four places: the `actionOnClick` callback, `populateOverflow`, `setActions`, and the `NoOpClickListener` object that stands in for a null handler. The sibling views do the same. `ActionPopup`, `ActionLayoutView`, `ActionBarPresenter` and `SessionViewHolder` each import these types from a different legacy package. The source side, `MultiObjectActionSource`, is moving to `actions.core.ActionItem`, so data would no longer type-check against the views. I could add adapters that map `ActionItem` back to the old `Action`. I'd rather retype the views on the shared core types, because that removes the duplicate model instead of adding another layer.

In this file the change is only about types. Behaviour should stay as it is: the no-op replacement for a null handler, the overflow button hiding when the list is empty, and `setActions` doing nothing without a recycler. The resources import still comes from its old package, and that stays. Every caller of `setActions`, `actionOnClick` and `bindActions` has to move at the same time, and so do the action view factory and any other users of the old types, which still need a look. A test should check that clicking a bound `ActionItem` passes that same item to the listener, and that an unset listener click does nothing.